The Android ad and launcher code has naming slips that make it harder to read and search. In the native ad adapter's Loader, the template ID field carries a misspelled name. Elsewhere, parameters and locals are capitalised like type names, and one local even shadows the InputStream class. The wanted outcome is consistent, correctly spelled names with no change in behaviour, so the code reads clearly and follows the project's usual conventions.

In GoogleNativeAdAdapter, the inner Loader class stores the constructor's templateId argument in a field called m_TemplatedId. The stray "d" reads like a typo for m_TemplateId. The field is private to Loader and is used in three places: the constructor assignment, the Log.i message that prints "templateId = ", and the forCustomTemplateAd call on the AdLoader.Builder. Because it never escapes the class, renaming it is purely local. The log text already says templateId, so the output does not change. I'll rename the declaration and all three uses together so nothing refers to the old spelling. A plain rename is enough here, with no wrapper or accessor.

The same cleanup applies to ZipInstallerTask. There, parameters such as MainActivity, Manager, Activity, Tools and ExcludeDirs become lower camel case. The local named InputStream, which shadows its own type, becomes AssetInputStream. None of this changes behaviour, so no new tests are needed. The checks that matter are that the module still compiles and that a native ad load still passes the same template ID to forCustomTemplateAd. I should still search the project for any other references to m_TemplatedId, even though a private field is unlikely to have any.